Several activities still pass bare numbers to Android APIs: the SDK version 23 in version checks, 0 as a LinearLayoutManager orientation, -1 as a result code, and raw window and system-UI flag values. Readers have to decode them, and comments exist only to explain them. The values should be written as the framework's named constants so the code reads on its own, with behaviour unchanged.

In this activity the status-bar setup already uses named window flags and Color.TRANSPARENT. Two kinds of bare number remain. The light-status-bar branch checks Build.VERSION.SDK_INT >= 23, and both horizontal sticker and colour lists call setOrientation(0). 23 is Build.VERSION_CODES.M and 0 is LinearLayoutManager.HORIZONTAL, so I swap in those names and change nothing else. The comparison stays >=, and the decor null check and the OR with getSystemUiVisibility() stay as they are. The comment about API 23 still holds, so I leave it.

The same cleanup goes into the sibling activities. LikeActivity, SiMiActivity and ImageListActivity still call clearFlags(67108864), setSystemUiVisibility(1280), addFlags(Integer.MIN_VALUE), setStatusBarColor(0) and OR in 0x2000. Those become FLAG_TRANSLUCENT_STATUS, LAYOUT_FULLSCREEN | LAYOUT_STABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those files need the Color and WindowManager imports. AddActivity's -1 becomes RESULT_OK, and its comment no longer has to explain it. The permission check in MyPasswordTextView moves to VERSION_CODES.M. I am keeping the old flag APIs rather than moving to WindowInsetsController, because this is meant as a pure readability change. Because every constant resolves to the same value, compiled behaviour should be identical. A quick manual check is enough: horizontal scrolling in both recyclers, dark status icons on API 23+, and a transparent status bar.